When a domain or environment name contains characters such as "&" or a space (for example "R&D" or "Pre Prod"), the stub listing for that pair is missing or wrong in the exported CSV. Every domain/environment pair should be queried correctly so its stubs appear in the output.

Right now APIHelper builds the stubs URI by plain string concatenation of domainName and environment into the query, then hands it to new URI(uri). A space in an environment name makes that URI syntactically invalid. The exception is caught inside the loop, so that environment is probably just skipped. An "&" in a domain name splits the query into an extra parameter, so the server receives a truncated domainName. Either way, those stubs never reach writeStubDetails.

I'll encode each value with URLEncoder.encode(..., "UTF-8") before concatenating. Building the string with the multi-argument URI constructor is an alternative, but it would quote the space while leaving "&" alone, since "&" is legal in a query. URLEncoder handles both cases: a space becomes "+" and "&" becomes "%26". encode declares a checked UnsupportedEncodingException, so I'm moving the URI construction inside the existing try. The test stub server must then match on getRawQuery instead of the decoded query. The test should assert that a domain "R&D" with environment "Pre Prod" yields its row with the names written unencoded in the CSV.